The patient service home page needs a clear way for a doctor to reach new patient requests. Its top-right bar button should be visible, be labelled "新的患者请求", and open the new patient requests page, titled the same, when tapped. Without this, a doctor has no obvious path from the patient service page to pending requests.

The patient service index activity has a shared top bar with a right-hand button, `top_right`. Probably the index page leaves that button hidden, unlabelled or without a working click, so the new patient requests page cannot be reached from there. I plan to set it up where the index builds its top bar. It should be made visible, given the text "新的患者请求", and given a click that starts the requests page. I will use the existing top-bar button rather than add a separate control inside the list, so the page matches how other screens in the app use `top_right`. I still need to check that the requests page sets `top_title` to the same wording, and fix it there if it does not.

The test in PatientServiceTest starts the index with Robolectric through `setup()`. It checks that the right button `isShown()`, which also requires its parents to be visible, so the whole top-bar container must be visible. It then checks the label and taps through `TestSupport.tap`. Finally it reads `top_title` on the next activity, which confirms that the tap both opens the right page and that the page is titled correctly.